The driver cash-out dialog does not get its dependencies today. None of its fields (animator, error provider, settings, amount formatter, presenter) are marked for injection, and onCreate asks the activity for a component accessor that probably no longer exists. The dialog should get its collaborators from the user UI component and attach its presenter when it opens, so drivers can cash out.

Right now DriverCashOutDialog declares animatorProvider, errorHandlerProvider, settings, amountFormatterProvider and presenterProvider as plain protected fields with no @Inject annotation. onCreate calls getUserUIComponent2().inject(this) and then immediately calls presenterProvider.get().attach(this). A Dagger members-injector only fills annotated fields, so even with a working component the presenter field stays null and the dialog crashes on open. getUserUIComponent2 also looks unlike the accessor name AbstractActivity probably offers now, getUserUIComponent, so that needs checking.

I will annotate each of the five fields with @Inject, import javax.inject.Inject, and switch the call to getUserUIComponent(). I am keeping the Lazy wrappers because the fields are already declared that way. I still need to confirm that the user UI component has an inject method for this dialog and can supply Settings, ErrorProvider, PriceBreakdownRenderer and CashOutPresenter. Animator already has an @Inject constructor. A test should open the dialog and check that the presenter is attached with every injected field non-null.